In the team subordinate list, opening a person who has nobody under them still shows the previous level's people. Instead, the screen should show that person's name as the title, an empty list, and the empty-state message, so managers are not misled about who reports to whom.

In SubleavelListActivity, when the response status is "0", subLeavelList is cleared and offset reset only inside the branch where tempList is non-null and non-empty. A refresh that returns no subordinates therefore skips the clear, and the adapter keeps showing whatever the list held before. Drilling into a leaf person ends up showing their superior's people instead of nothing. I'll move the isRefresh clear and offset reset out in front of the tempList check, so any successful refresh starts empty. Appending pages when not refreshing stays as it is. What the code does with downloadMoreFlag or the adapter notification when tempList is empty probably needs a look.

The test extends the existing drill-down in TeamJobsTest. It taps row 1 and waits for exactly "王五(wangwu)|". Then it taps row 0, waits until R.id.msg is visible, and checks the title is "王五", msg is visible, and the adapter count is 0.